Column layouts get their measure policy from a shared helper that is reached under more than one name, such as `columnMeasurePolicy` and `rememberColumn`. Every column call site, including the weighted column in this payment UI code, should use one consistent entry point, so the composables stay uniform and easier to maintain.

Here the column inside the weighted, padded modifier asks `ColumnPolicies.columnMeasurePolicy` for a `ColumnMeasurePolicy`. It passes `Arrangements.top`, `Alignments.start`, `composerImpl` and a changed-flags value of 0, then reads the composite key hash and builds the node. Other composables do the same thing through the same class, and at least one of them calls `rememberColumn` instead. That means one operation goes by two names. The helper is now exposed as `StateHolderFactory.rememberStateHolder`, and I am moving this call site to it. Adding another alias would leave the naming split in place, so I am not doing that. Each migrated file also needs its import switched from `ColumnPolicies` to `StateHolderFactory`. This file's imports still need a look.

The arguments must stay exactly as they are. That covers the arrangement, the alignment and the 0 flag here, since other sites pass 6. The only thing that changes is the callee, so the composition order before `getCompositeKeyHashCode` is unchanged. A test should confirm two things. First, this column lays out and measures the same as before. Second, the helper returns an equivalent policy for the same arrangement and alignment across recompositions.